The download service still routes its intent commands through the old in-app download manager and its DownloadInfo type. The rest of the app now uses the shared download library's DownloadManager and DownloadBean. As a result, add, resume, pause and delete requests sent to the service are not handled by the same manager as everything else. The service should drive the shared library so downloads stay consistent across the app.

The service responds to the "com.cw.download.manage.IDownloadService" action. It reads Str_DownLoad_Types and pulls a serialized object out of the Down_load_Bean extra. That object is cast to DownloadInfo and passed to the old manager's add, start, pause or delete for types 3 to 6. The callers and the rest of the app have moved to com.cw.download.manager, so the extra now probably carries a DownloadBean, and the old cast would fail or the call would reach a manager nobody else reads. The fix is to import DownloadBean and DownloadManager from the library and cast the extra to DownloadBean. Each type then maps onto the library's verbs: startDownload for a new task, resumeTask, pauseTask and deleteTask. The intent contract stays as it is, including the action string, the type codes and the extra key, so senders need no change. The null checks on extras and on the bean also stay.

It still needs a look whether the library's resumeTask and startDownload behave the way the old start and add did for tasks that are already known. I also need to remove any leftover imports of the old package elsewhere. A test should send each type with a bean and check the shared manager's running or finished tasks afterwards. A missing extra should simply do nothing.